The home tab lists the user's cards, but it offers no way to start a bill import. Someone with no bills sees "暂无账单" and has to find the import hub by some other route. The home tab's 添加账单 button should open the import hub with all its ways: mailbox, by hand, e-bank and scan. The import flow should then lead back to the home tab. The hand-entry form also has a wrong message: when the repayment day is missing it says "请选择账单日" instead of "请选择还款日". The tests should cover these user paths and stop relying on fixed sleeps.

Right now MyBillFragment wires up the free-period entry and the simple-bills entry, but tv_add_bill has no click handler. A new user on the home tab sees "暂无账单" and cannot get to MultAddEmailActivity from there. The tests work around this. The mailbox import test builds MultAddEmailActivity directly, and so does the hand-entry test. After the import, the mailbox test builds a fresh MainActivity to check that "工商银行" is listed. It never checks that the "完成" button on the result screen returns home or that the imported cards appear there.

The fix in the app is small. I'll give tv_add_bill a listener that calls YUtils.startActivity(getContext(), MultAddEmailActivity.class), following the pattern the neighbouring entries use, and update the class comment to mention the bill import. I could add a separate import entry somewhere else instead, but the button already exists in the layout and sits right next to the empty-list text, so wiring it up is the natural choice. I am opening the hub without extras on purpose. The simple-bill path reaches the hub in a mode where layout_add_bill is GONE. From the home tab it should show all the ways, so the test asserts that layout_add_bill is VISIBLE.

The toast in HandAddEmailAct is a copy-paste slip. The repaymentDate check reuses the bill-date text, so the user is told to pick a bill day they have already picked. The message should read "请选择还款日". The validation test in HandAddEmailActTest currently asserts the wrong text after pickDay on the bill date, so it changes with the fix.

For the tests, I'm replacing every Screens.pass(1000) and Screens.pass(1500) with Screens.await(), which lets the app's pending calls be answered instead of sleeping. Fixed sleeps are either too short on a slow run or wasted time on a fast one. The polling loops in UserTabJobsTest for toast, next and the wait for "邀请码:YQ" collapse to a single Screens.await() as well, and the login loop goes, since Screens.login waits for the answer. With them goes the App import that only the login loop used. I'm also adding Screens.await() to each @After before BackendServer.stop(), so no request is still in flight when the server goes away. Whether Screens.await() truly drains everything the app queues still needs a look in Screens itself.

The mailbox test changes its entry point. It starts from MainActivity, awaits, asserts "暂无账单", clicks tv_add_bill and follows to the hub. Then it goes through the same provider, web sign-in and result steps as before. At the end it clicks tv_next on the result screen, follows, asserts that the new screen is MainActivity, and checks that both "招商银行" and "工商银行" are listed. The final "完成" step and its return target are now covered. The hand-entry test likewise starts from the home tab and asserts that the hub is MultAddEmailActivity. While touching UserTabJobsTest, I'm also asserting that each H5 row carries exactly one view with its label ("办信用卡", "邀请好友", "帮助中心", "积分商城") before clicking it.

The edge cases matter here. The empty-state text has to be checked before the import, while the account has no bills yet. The hub reached from the simple-bill import must still hide layout_add_bill, and that test stays as it is apart from the waits. What must hold is that the home tab leads to the full hub, that "完成" lands back on MainActivity with the imported cards listed, and that the missing-repayment-day message is correct.